The series details test only checks the signed-out path of the review button, where the user is told to sign in and no dialog opens. Nothing confirms that a signed-in user can actually rate a series. We need coverage showing that a signed-in user's review reaches the server as a rating for the right series, and that the user sees the confirmation message.

Right now the test launches the app, opens "Harbor Lights", taps the review button, and checks two things: the toast matches `review_require_login`, and `ShadowDialog.getLatestDialog()` returns null. That covers only half of what the review button does. If the signed-in path broke, for example the dialog failed to appear or the rating went out with the wrong media type or id, nothing would catch it. I'll widen this test rather than write a separate one, and rename it to describe both behaviours. That also lets me keep the `ContentServer` that `Host.server()` returns, which the current test throws away.

For the signed-in half I'll sign up through `Steps.signUp`, open "Kettle & Crown", tap review, and take the dialog with `Steps.dialog()`. I'll set all four seek bars to 6 and submit with `view_report`. Earlier tests may already have written rating records, so I'll note the count of `records("rating")` before submitting and read the entry at that index. I'll also wait until the dialog is no longer showing, so the request has finished before I assert. The test should fix the record's `type` as "serie" and its `media_id` as 203, which I take to be the id of that series in the fixture data, and check that the last toast is `review_sent`. The test needs new imports for `Dialog` and `SeekBar`.